The schedule syncer can only be created by handing it a ready-made API, a schedule cache and a booking-id cache. The app's wiring supplies a JSON serializer, a schedule cache and an HTTP client. The syncer needs to be constructible from those inputs, so the schedule screen can be built without extra glue.

ScheduleSyncer's primary constructor takes a CatsApi, a ScheduleCache and a BookingIdCache, and implements ScheduleSource through observeSchedule. The place that builds it, probably AppModules, only has a JsonSerializer, the cache and an ApiClient. There is now an ApiRepositoryImpl that decodes the client's answers with the serializer, and the booking-id cache is a Koin singleton that AppModule.bookingIdCache() looks up. I want to add a secondary constructor that composes these. The alternative would be to change the caller to assemble the pieces itself, but RemoteSourceImpl and RouteIdSourceImpl already resolve collaborators through AppModule, so this keeps to that pattern. I still need to check that ApiRepositoryImpl fits the CatsApi parameter, because it is declared as an ApiRepository.

The booking-id lookup only works if BookingIdCache is defined in Koin. The new source definitions bind it to RoutesRepository and are included from ModuleDefinition. If Koin has not started when the syncer is built, the lookup throws. A test should start Koin with a fake BookingIdCache and a stub ApiClient and build the syncer through the new constructor. It should check that observeSchedule requests the schedule path and decodes the list of items.